The entry-request pre-confirm screen store no longer builds. It refers to a seat-type initialization event and a named argument of the LiveData conversion helper that do not match what the code now declares. The seat-type info and the selected offer option need to reach the screen again.

Each of the two properties does the same thing. It starts a producer on GlobalScope with the dispatcher Q_2.Default (that name is unclear to me). The producer filters dispatcher.actionFlow down to one SeatEvent subtype and turns the result into LiveData through toLiveData. The lambda ignores the previous state and returns the action's field, so the latest event always wins.

There are two mismatches. First, the store filters on SeatEvent.SeatTypeInitialized, but the sealed class declares Initialized instead. Second, the lambda is passed as `transform`, which probably no longer matches the helper's parameter name. That name is likely `reduce`, and I still need to confirm it on the helper itself.

I could point the store back at Initialized. I prefer renaming the event in SeatEvent instead. Every action shares one flow, so a bare "Initialized" is easy to confuse with other screens' events, and a seat-type-specific name removes that risk. For the helper I change the argument name to `reduce` in both calls. The lambdas keep their current behaviour.

Anything that still dispatches SeatEvent.Initialized has to move to the new name. Other toLiveData callers that pass `transform` need a look as well.

A test should dispatch the seat-type event and check that entryRequestSeatTypeInfo takes its value. It should do the same for OfferOptionSelected and selectedOfferOption. It should also confirm that a second event replaces the first value rather than being merged with it.